When sending a message to a seller fails, the progress dialog simply closes and the user gets no feedback, so they may think it was sent. Also, a seller sees names arriving with literal "%20" in place of spaces. Both should behave correctly.

In EmailSeller, the RequestParams for the listing message put the name field after replacing every space with "%20". RequestParams probably URL-encodes values itself, so the name gets encoded twice and the seller receives "Pat%20Member" instead of "Pat Member". The other fields, phone and email, are passed raw, so the fix is to pass the name raw as well and let the library do the encoding. In the failure callback, onFailure only dismisses mDialog and shows nothing, so a server error looks the same as silence.

I'll show an AlertDialog titled "Error" with the same wording and a single OK button that ContactUsActivity uses in its own onFailure, so both forms report failure the same way. A test should check that a name with a space reaches the server unchanged. It should also check that a 500 response from the service shows the failure message in both activities.